In the family group chat, tapping the gift icon opens the gift sheet with every other family member preset as a receiver. There is no way to choose who actually gets the gift. Tapping 选择接收人 (choose receivers) in the sheet should open the family's member list so the sender can tick the members they want. After they return, the gift sheet should reopen showing exactly those members, and the gift should go only to them. Without this, a sender cannot gift one particular member, and a gift can reach people it was never meant for.

Today the mGiftImage click handler in ChatGroupActivity builds its receivers inline. It takes familyDetail?.memberList and filters out the signed-in user with UserSession.isSelfId. It then opens GiftSheetDialog with that list and groupId. Nothing in the activity reacts to the sheet's receiver-selection control, so every gift goes to everyone else in the family. The class comment says the same thing: gifts go to the other members.

The family member list screen looks like the natural place to pick receivers. FamilyMemberListActivity has a startForUsers entry point that takes the family id, a JSON array of already-chosen user ids and a request code. That lets me preselect whoever was picked last time. It is better than building a second picker inside the dialog, which would duplicate the list, avatars and checkbox handling. I still need to confirm what the list returns: judging by the result, probably a "users" extra holding the chosen members as a JSON list of UserInfo. I'll keep the chosen receivers in a field, giftReceivers, on the activity. The dialog is thrown away when the picker opens, so the activity has to carry the choice across and rebuild the sheet from it. I'll move sheet creation into one showGiftSheet function. Both the gift icon and the result path go through it, and it wires the sheet's onSendCallback to launch the picker. I'm inferring from the name and the test that onSendCallback is what the select-receivers control fires. That needs a check against GiftSheetDialog.

The result comes back through onActivityResult under request code 1002. The image picker already uses 1004, so the two don't collide. On RESULT_OK I'll parse the extra with Gson and a TypeToken for List<UserInfo>, then reopen the sheet right away so the flow feels continuous. A cancelled or failed pick leaves the previous selection and opens nothing. A missing extra makes Gson return null, which simply clears the selection. Before any pick, giftReceivers is null, so the sheet opens with no receivers instead of the old default of all other members. I also no longer rely on familyDetail being loaded before the icon is tapped. When nothing has been picked yet, the picker gets an empty id list. familyId is a Long, so I convert it with toInt for the picker. I'll also update the class comment to say gifts go to the members picked in the member list. The new imports are Intent, Gson, TypeToken and FamilyMemberListActivity.

The test should run the whole loop against the backend. An owner creates a family, a second user joins and is approved, and the owner is granted 100 coins. The test taps the gift icon and then mSelectReceiverText, and asserts that the member list was started. In that list it ticks 族员小美 and waits until the BindingAdapter's checked count is 1, then presses back. It feeds the list's result code and intent back to the chat and waits for the reopened sheet to show 族员小美. Finally it picks 棒棒糖 and gives it. The checks are that the member's charmNum reaches 5 and the owner's coins drop to 95, which proves the gift reached the picked member and was paid once.